The poll extension callbacks take two IUIKitCallback arguments whose names say the wrong thing. In PollExtensionsCallback, `errorCallback` receives the updated PollBean on success as well as the error, and the class comment has to warn that the name misleads. The sibling by-sequence callback and the message finder use names just as unclear. Each parameter should be named for what it actually receives, with no change in behaviour, so that callers stop passing arguments in the wrong slot.

In PollExtensionsCallback, onSuccess calls provider.localApply with `callback`. Going by the comments, that first argument receives the option indexes, with member profiles arriving later. The same method then calls `errorCallback.onSuccess(provider.pollBean)`. onError sends the failure to that same `errorCallback` through PollCallbackHelper.callbackError. So `errorCallback` is really the result channel, and `callback` is the option-index channel. GetExtensionsBySequenceCallback has the same shape. PollMessageFinder already calls its result channel `resultCallback` but calls the other one `fallbackCallback`. It then passes that into the second constructor slot of PollExtensionsCallback, which is exactly the kind of crossing the names hide. I am renaming the fields and constructor parameters to `optionIndexCallback` and `resultCallback` in all three classes and rewriting the comments to match. Behaviour stays the same: call order, the null check before onSuccess, and error routing are untouched.

I am choosing a rename over reordering the constructor parameters. Reordering would silently swap arguments at any call site that is missed, whereas a rename keeps positions fixed. The fields are public, so anything reading `.callback`, `.errorCallback` or `.fallbackCallback` will fail to compile. I will need to search the project for those accesses. Positional callers such as PollData.getExtensionsBySequence should still compile, but their argument order still needs a look. A test should pin down the existing contract. On success, localApply receives optionIndexCallback before resultCallback gets the pollBean. On error, only resultCallback is notified. A null resultCallback does not throw on success.